Text fitting misbehaves in two cases. When one character is wider than the available width, line wrapping never places it and can loop forever or emit empty lines. When text is ellipsized, the result keeps one character too many and overflows the width.

In the wrapping loop of TextFitUtils, each character's width from p.measureText is added to temperWidth. The character is appended only while temperWidth <= width. Otherwise the loop appends "\n", resets the index and retries the same character as the start of the next line. If that single character is itself wider than width, the retry fails the same way, so the line never advances. I plan to also accept the character when temperWidth == letterWidth, which means it is the first character on the current line. An oversized glyph then sits alone on its own line and overflows slightly, and the loop still makes progress. I prefer this to dropping the glyph or raising an error, because it keeps all of the text. A test should wrap a string whose single glyph is wider than width and check that it ends and keeps every character.

The ellipsize path returns text.substring(0, m + 1) plus the ellipsis. From how m seems to be found, it probably marks the first character that no longer fits beside the ellipsis, so m + 1 keeps one character too many. Changing it to substring(0, m) should make the result fit. I still need to check the loop that sets m, to confirm that m == 0 cannot occur unexpectedly. A test should confirm that the ellipsized output measures no wider than the limit.